Several activities, VipCardLvNearActivity among them, reference view ids through nonstandard containers such as R.ids and R.ViewIds instead of R.id. The Android resource class exposes view ids under R.id, so these references do not resolve and the code fails to compile. The ButterKnife view bindings, click handlers and checked-id comparisons in these screens should point at the real resource ids again, so the app builds and each screen binds its views and handles clicks as before.

In VipCardLvNearActivity, every @BindView and @OnClick annotation names its id as R.ids.something. The RadioGroup listener also compares checkedId against R.ids.rb_vc_lv_near_tomorrow. The companion VipCardLvNearActivity_ViewBinding class uses the same R.ids prefix in its findRequiredViewAsType and findRequiredView calls. The other activities I am touching use R.ViewIds in the same way. Android generates view ids under R.id, so the fix is to rename the container to R.id everywhere and keep every id name unchanged. I could add an alias class called ids or ViewIds, but that would keep a nonstandard path alive that nothing else in Android uses. Pointing at R.id directly is simpler.

The binding class has to move together with the activity. It hard-codes the ids, and a mismatch would make findRequiredViewAsType throw at runtime with the field named in the message. The tab logic stays the same. Only the tomorrow button sets mKind to 1, and any other checkedId, including -1 when the group is cleared, gives 2. The same prefix probably appears in other files, so I should search the project for R.ids and R.ViewIds before finishing. A useful check is that the project compiles and that each activity inflates its layout with all bound fields non-null. On VipCardLvNearActivity, checking the tomorrow radio should set kind 1, and tapping title_left should close the screen.